AdManager cannot be tested end to end today. Its promotion requests always go to the fixed base URL, and its promotion filtering is private, so a local test server cannot be used and the filtering rules cannot be checked directly. Tests should be able to do both.

Right now the request URL is built from `baseUrl` plus `promotionPath`, "/" and the app key from `DeviceInfo.getAppKey()`. Nothing in the build can redirect it. A test that stands up a local promotion server therefore has no way to make AdManager talk to that server. `filterValidPromotions` is private, so its rules can only be reached through a full request. Those rules are the empty-list `KgpEmptyContentException` and the rule that the last recorded failure is thrown, such as the orientation case in the javadoc.

I'll read a system property, `promo.baseUrl`, with the existing `baseUrl` as its default. Production behaviour stays the same when the property is unset. Tests set it to the server's base URL and clear it in teardown so it cannot leak into later tests. The path and app key suffix stay as they are. I'll also relax `filterValidPromotions` to package-private so a test in the same package can call it. Tests should pin down that requests reach the overridden host and that filtering throws the expected exception for an empty list and for mixed failures.